The listener that clears the add-city search field is hard to read. It uses generic names like paramCAddCityActivity and paramView and copies references into throwaway locals just to call setText(null). It should read plainly, with the same behaviour, consistent with the surrounding add-city classes being tidied.

Today ClearCityInputClickListener stores the CAddCityActivity it is given. On click it copies that activity into one local and its searchInput EditText into another, then calls setText(null) on the EditText. The behaviour is fine. The trouble is the noise: the param-prefixed names and the chain of locals hide a one-line action. The EditText import exists only to type one of those locals.

I am renaming the constructor argument to activity and the click argument to view. The body collapses to this.activity.searchInput.setText(null), and the unused import goes. I am not changing the field, the visibility, or the reliance on searchInput being a field that this class can reach. CityListAdapter, CityDatabase and CAddCityActivity get the same renaming, so the style stays consistent. There is no new logic here. A check would be that tapping the clear control still empties the search field, and that it still builds.